The mining game upgrade view (MiningGameUpgradeViewV3) no longer builds against the current shared APIs. The strong-guide manager, analytics tracker, gold instruction dialog, coroutine helper, SVGA view and recommendation API have all changed their names or signatures, and this class still calls the old forms. Sibling mining views are being moved to the same APIs. I want this view to compile against the current APIs and behave exactly as it does today: same guide flow, same hand and tips animations, same analytics step "2-1", same reward label and the same delayed recommendation fetch.

Right now the class shows the UPGRADE_1 strong guide by calling StrongGuideManager.show with a named clickListener. In that click handler it runs onClickUpgrade, tracks the guide element and then calls AnalyticsTracker2.trackGuideExpose("2-1"). After that, if the click has been remembered, it reaches the guide view through getGuideViewRef() to start the hand and tips animations. The task and upgrade fade loops are started through launchSafe with a named coroutineExceptionHandler. The upgrade button opens FarmGameGoldInstructionDialog with a named fragmentManager. After a 500 ms delay it calls fetch() on a RecommendRepository inside runCatching. None of these calls match the shared code any more, so the file fails to compile. This is API drift, and the behaviour itself is fine.

My plan is to follow the new surface exactly, with no wrappers. I'll switch to showGuide with the onClickGuideAreaListener argument and use the guideViewRef property in place of the getter. The "2-1" step moves to trackGuideContent, which matches the sibling cultivate view. The dialog argument becomes childFragmentManager. I could add compatibility shims in the shared modules instead, but the sibling views are already being moved to the new names, so shims would only leave two spellings of the same call around.

For the recommendation call, the repository type is now reached through the mining API service. Rather than renaming every use in this class, I'll import api.MiningApiService under the alias RecommendRepository. That keeps the local variable and the create() call readable, and another file is doing the same. The fetch() call becomes getRecommendRooms(). I still need to confirm that create() exists with that shape on the service. The runCatching stays, so a failure is still dropped before it reaches the scope's handler.

Some arguments move from named to positional. The handler passed to launchSafe and the asset name passed to ivBonusBgSvga.init now go by position. I need to check that each is really the first parameter of its function, because a wrong position would either fail to compile or, if the types happen to line up, quietly bind to the wrong parameter. MoneyUtil.formatWithCurrency now wants a Long, so task.game_task_reward_money gets .toLong(). The greater-than-zero check is still made on the value before conversion, so zero or negative rewards still leave the label empty. If the field is a floating type, toLong would cut off the fraction, so a tiny positive reward could display as zero. That is worth a look at the field's declared type, although the cultivate view makes the same conversion.

Other files need the same treatment. The cultivate view, the older upgrade view, the red package view, the upgrade dialog and at least one more file that imports the alias all move to these names. Probably other unshown callers of the old StrongGuideManager and AnalyticsTracker2 methods will need the same sweep, and a project-wide search for the old identifiers should catch them.

A test should pin down the behaviour that must not move. Tapping the guide area should call onClickUpgrade and record the "2-1" step through trackGuideContent. The hand and tips animations should run only when the click is remembered. The reward label should be empty for zero or negative rewards and formatted otherwise. The recommendation request should fire about 500 ms after the dialog opens, and a thrown failure should not reach the coroutine handler. Beyond that, a clean compile of the module is the main check.